The composable argument holders in the compose UI package are built on the project's own function and lambda types instead of Kotlin's standard function interfaces. The screen content holder is one of them. Callbacks and content lambdas that Kotlin code passes in, and the holder itself, therefore do not line up with what Kotlin callers and the composables expect. We want these holders, and the callbacks they store and forward, to use Kotlin's standard function types. That lets them pass straight through to the composables with no adapting. Behaviour, including which composable each kind calls, must not change.

ScreenContentLambda holds the arguments for one of fourteen composables and picks one by its kind field. Kinds 0 through 12 each go to a specific call, and any kind from 13 up falls through to startScreenSheet. It extends lambdas.BaseLambda with arity 2 and implements functions.Func2. Its constructors take callbacks and content as functions.Func0, Func1, Func2 and Func3. Content keeps them in generic Object fields (subject, option, extra, trailing) and casts them back to those same project types before it forwards them to crossfade, animatedContainer, sheetSection, inputField, the sheet composables and the rest.

The problem is the type family, not the dispatch. Everything around these holders deals in Kotlin function values. A holder that only speaks the project's Func types cannot take a Kotlin lambda directly. It also cannot itself be handed to code that expects a Kotlin two-argument function. Each function-type cast in Content would also fail if the stored object were a Kotlin function that does not implement the project interface. I want the base class to become Kotlin's Lambda, still with super(2), and the implemented interface to become Function2. Every Func0 to Func3 in the constructor signatures and in the casts should become the matching Kotlin Function0 to Function3.

I could keep the project types and wrap Kotlin lambdas at the boundary, or add bridge implementations that satisfy both interfaces. Either would scatter adapter objects across every call site and leave two parallel function hierarchies to maintain. The holders are plain carriers, so moving them wholesale onto the standard types is the smaller and clearer change. The arity passed to the base constructor stays 2, so nothing about how the holder is invoked changes.

Edge cases are mostly about the casts. Because fields are typed Object, a cast mismatch only shows at runtime. Every branch has to cast to exactly the Kotlin arity the target composable takes. Some examples: kind 5 reads its Function0 from subject and its content Function2 from trailing. Kind 10 passes the text from extra before the callback kept in option. Kinds 4, 9, 12 and the default branch take a Function1 from extra and a Function0 from trailing. I have to keep each field-to-parameter mapping exactly as it is and change only the type names. The ChangedFlags.update(changedFlags | 1) forcing and the defaultFlags passthrough also stay untouched.

The same migration has to happen in the sibling holders: ContentLambda, PairedContentLambda and ExitPredicate. SettingsScaffoldLambda also moves from ArityLambda and the Action types to Lambda and Function3. Any holder left on the old types would break the interchange. The composables these holders call probably need to declare Kotlin function parameters too, or the casts will not compile against them. That includes ScreenComposables, CrossfadeComposables, Containers, FieldComposables and VisibilityComposables, and it still needs a look. Other places that construct these holders with project Func values will also need updating.

A test should build a ScreenContentLambda with Kotlin lambdas for a few representative kinds and check that it is a Kotlin Function2. The kinds to cover are 0, 5 and 10, plus one value of 13 or above. The test should then invoke Content and check that the right composable receives the very same callback instances in the right parameter positions. This matters most for kind 10's swapped ordering and for kind 5, where the callback comes from subject. A similar check on the sibling holders would confirm the whole family interoperates.